The order-detail mapper no longer fits the order models it builds. The order-detail model, the gift card and the in-memory order source now use different names. For example, the gift card has a recipient and a sender instead of to and from, and the order id is read through a getter. Because of this, the mapping code that turns a GraphQL order response into an order detail does not compile. I want the mapper updated to the current names. Every field must keep the value it gets today, so order detail, gift message and tracking link screens behave exactly as before.

Today the mapper builds the order-detail object partly by position and partly with named arguments. The street lines, city and postcode go in by position. The items, delivered and cancelled flags, status text, tracking URL, card brand, telephone, street reference, gift data and invoice links all go in by name. The gift message becomes a GiftCard with `to`, `from` and `message`. `getPartnerUrl` reads `orderInMemory.orderId` as a property and returns an empty string when the id is null or empty. The named arguments and the property access probably no longer match the declarations they target, which is why the build breaks.

I keep this as a pure rename at the call sites. `products` becomes `magentoItems`, `delivered` becomes `isDelivered`, and so on. GiftCard takes `recipient` and `sender`, and the order id is fetched through `getOrderId()`. I could switch everything to positional arguments to avoid caring about names. That would make ordering mistakes among the many same-typed String parameters easy and silent, so named arguments stay. No logic changes. The status-code checks still accept both "delivered" and "renmenex_status_delivered", and both "canceled" and "renmenex_status_canceled". Street index 3 still feeds the extra address text, falling back to an empty string. Both invoice fields still receive the same `getInvoiceUrl` result. Whether the field now called `invoiceKey` should really hold a URL needs a look, but it is outside this rename.

The same kind of rename runs through the neighbouring mappers: customer orders, tracks, producers, featured products, Tannat user and analytics, and the cart access in Google Analytics. I need to compile the whole data layer to catch any call site I missed. Any tests or fakes that construct these models with the old names must change as well.

A mapper test should pin down the mapping itself. `to` and `from` must land in `recipient` and `sender`. The alternate status codes must set `isDelivered` and `isCancelled`. Street line 4 must reach `additionalInfo`, and missing fields must become empty strings. `partnerUrl` must be empty when the in-memory order id is null or empty.